The audio player screen has several small faults. A missing track shows a bare "listening to" caption with no title. When the screen gets a new playlist while the audio service is already playing, the current track is sometimes lost or the wrong row is chosen. Opening a local asset crashes if no playlist is set. Leaving the screen before the service connects leaks the binding and blocks later binds. After playback stops, the progress timer keeps running. Each of these should behave sensibly so the player stays consistent and stable.

The caption helper builds a label from the current item and then always formats it into the listening_to string, even when the label is empty, as it is for a null item. The result is a prefix followed by nothing. When the label is empty I return an empty string instead, and format the text only when there is a real title. The existing comment says a null item yields an empty label, so label is probably never null here, but that is worth confirming before calling length on it.

The playlist handover is the subtle part. Right now it decides whether to carry the service's position over by testing servicePlaylist.isSamePlaylist(playlist), which compares against the activity's old field rather than the incoming newPlaylist. The question that matters is whether the service already holds this exact newPlaylist object. If it does, the list's own index is correct. If it does not, the service's current track should be mapped into the new list. So I test servicePlaylist != newPlaylist by identity. The inner isSamePlaylist(newPlaylist) check still returns early for a list from an unrelated source, and that leaves the service alone.

The index check has a similar mismatch. It takes the service's current index and checks it against servicePlaylist.getItem(index), but the index will be used in newPlaylist. Two lists from the same parent can hold different items or different lengths, so a match in the old list says nothing about the new one. I check newPlaylist.isValidIndex(index) and compare newPlaylist.getItem(index) with audioService.getCurrentItem(). This also covers an index of -1 or one past the end of a shorter new list. If that check fails, the existing lookup runs, first by equality and then by URI.

In the local-asset branch, playlist.getFolder() is called without a null check. Playback of a single item with no playlist would throw before it even reaches openFd. I treat a null playlist like an empty folder, so the URI alone is used as the path.

For service binding, onStart sets bindRequested and binds. onStop only unbinds when serviceConnected is true. If the user leaves before onServiceConnected fires, the bind is never released and bindRequested stays set, so the next onStart skips binding altogether. Unbinding when either flag is set, and clearing both, fixes the leak and the stuck flag. I need to check that unbindService is acceptable after bindService succeeded but before the connection arrives. It should be, as long as the bind request itself went through. I also update the onStart comment so it matches.

In the handler's stopped state, the time is reset to "0:00" and the buttons flip to play, but progressTimer.start() keeps ticking. It should be stop(). The view visibility stays as it is.

Tests should cover these cases. The caption is empty for a null item. A playlist object the service already holds keeps its own index. A same-parent list takes the service track's index, with a stale or out-of-range index resolved by lookup. An unrelated list leaves the service untouched. A null playlist with a local item does not crash. Stopping before connect lets the next start bind again. The timer is stopped after a stop event.